The consultant tests are about to grow. A new test class for the consultant's own area (price, balance, withdrawals, articles, appointment times) needs two things that the enter/apply test keeps to itself. One is a helper that fetches the logged-in user. The other is a way to switch between users made in the same test. The enter test also types the same six profile fields in two places, once inside its fill helper and once by hand in a later test. Shared user helpers belong in the common base so new tests can reuse them. The repeated typing should live in one place.

Today EnterTest has a private static me() that builds a Wait on BaseResponse<UserEntity>, calls UserApi.getUser with TAG and returns the data. It lives only in this test, but the new MyConsultantTest also needs to read the current user. So I am moving me() into ConsultantTestBase as a protected static method with the same body. Once it lives there, EnterTest no longer needs its imports of BaseResponse, UserApi and UserEntity. Callers of me() in EnterTest keep working through inheritance. I should check that nothing else in the file still uses those three types before I drop the imports.

The other duplication is inside EnterTest. fillTexts types the name, age, ID number, description, title and field, then clicks through the ID-type and education wheels. A later test types the same six fields by hand after it has set the education wheel to 硕士 itself. That test cannot call fillTexts, because fillTexts would click the wheels again and overwrite the choice it just asserted. So I am splitting the typing into typeTexts. fillTexts calls typeTexts and then keeps its wheel clicks. The later test calls typeTexts directly. The values must stay exactly as they are ("林木", "35", the ID number and so on), because later assertions probably compare against them.

The old doc comment on fillTexts mentions "the city", but the method only clicks rl_enter_id and rl_enter_xl. I am correcting the comment to say the text fields and the two wheels' first offers, so it matches what the method does.

In the base, newUser currently logs in right after registration. The new test needs to register a second user and then switch back to the consultant. For that I am adding logInAs(phone). It clears the AccountModel and UserModel caches and then logs in as "d" + phone with the usual password, so no stale user data carries over. newUser will use it too. This file's behaviour should not change. The tests that follow should still pass with the same texts typed, the same wheel choices and the same me() results. The real check that user switching works comes from the new consultant test, which pays as one user and then checks the consultant's balance.